When replay drawings are rebuilt up to the current playback time, the pending marker draw comes out in the wrong place. If it falls between two draws, it is emitted after the later draw instead of before it. If every draw is at or before the current time, the marker is never emitted at all. The replayed page can then show strokes that the marker should have come after, or miss the marker entirely. The output should follow time order: the marker sits where its time falls among the draws, and it is emitted even when it comes after the last draw.

In the loop over `draws`, each draw at or before `cTime` is added to `processedDraws` and `drawPaths` first. Only then is `pendingDraw` checked against `previousTime <= marker time <= drawTime`. So with a marker at 50 and draws at 40 and 55, the marker is written after 55, which is the order the existing comment describes. The marker only has a second chance in the `drawTime > cTime` branch, just before `break`. When no draw exceeds `cTime`, the loop ends normally and a marker that is still pending is dropped.

My fix is to run the pending check before the current draw is appended, and to make the upper bound strict, `pendingDraw.getTime() < drawTime`. That gives 40, marker, 55. When the marker's time equals a draw's time, the draw goes first. On the next iteration `previousTime` equals the marker's time, so the marker is placed before the following draw, or at the end. A smaller option would be to swap the order and keep `<=`, but then a marker would jump ahead of draws recorded at the same second, and equal times should probably keep their stored order. After the loop, I emit any marker that is still pending. For that, the stop branch has to set `pendingDraw` to null once it has handled the marker, so the marker is not written twice. I also rewrite the comment to match the new order.

Equal times only behave this way if the draws reach this loop in insertion order. So the store's insert position and stable sort, and the handler's reset of params and the range start, still need a look alongside this change. A test should pin down four orders: the marker strictly between two draws, the marker equal to a draw's time, the marker after the last draw with nothing beyond `cTime`, and the marker before a draw past `cTime`. In each case it should appear exactly once.